The persistence code in our generated entity classes, such as `RptSwPrototypingAccess`, passes the save mask as bare numbers. `dbSave(null, 3)`, `refs != 2` and `dbSaveMcDataInstance(2)` all mean "save the row and its links" or "save only the links", but a reader has to work out the bit meanings from comments. I want these mask values written with named constants throughout this class and the other entity classes. Behaviour must stay exactly the same. The code should read clearly and the mask meanings should be defined in one place rather than repeated as literals.

In `RptSwPrototypingAccess`, `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. The comment above the check says 1 or 3 inserts or updates the row, 3 also saves the McDataInstance link on insert, and 2 saves only the link and needs a persistent entity. The code writes these as literals in several places:
- `(refs & 3) == 0` to reject an empty mask,
- `refs != 2` for the early return when a TresosDB is passed for an already persistent entity,
- `refs == 2` for the link-only branch,
- `(refs & 2) != 0` after insert,
- the `3` passed from `dbSave()`, `dbSave(TresosDB)` and `dbSetMcDataInstance(IMcDataInstance)`,
- the `2` passed to `dbSaveMcDataInstance`.

The same literals appear in `ImplementationElementInParameterInstanceRef`, `McGroupDataRefSet`, `SwAxisGrouped` and probably more entity classes. The meaning lives only in prose comments.

I'll replace the mask literals with two named values: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These are probably declared on a shared persistence interface or base type, so every entity class can use them without its own copy. I still need to confirm where they live and that they hold exactly 3 and 2, because every comparison must keep its current result. I'm keeping the names uniform across all entity classes rather than choosing per-class names. The alternative of per-class private constants would spread the definition again, which is the problem I want to remove.

The main hazard is the `TresosDBException` constructor. Its first argument is an error code, not a mask: 3 for "refs is not set" and 8 for "Entity is not persistent". Those look like mask literals but must stay as they are. The value 1 (row only) is not written as a literal in this class, so nothing needs a name for it here. The existing comment describing 1, 2 and 3 can stay, since it still states the bit meanings correctly. The other entity classes get the same treatment, including the `dbSetX(..., 3)` overloads and every `dbSaveX(2)` call.

Tests should fix the behaviour in place:
- a mask of 0 still throws with code 3;
- `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws with code 8;
- a save with `DB_SAVE_BOTH` on a new entity inserts the row and then writes the McDataInstance link;
- a persistent entity saved with an explicit TresosDB and any mask other than `DB_SAVE_ASSOCIATIONS` returns without writing.

A small assertion that the constants equal 3 and 2 guards against a silent change.